The abstract binding base classes expose their bound variables as bare public fields, such as toolbarItem, data and item. Callers can only read them directly as fields, with no getter. The base classes should follow the usual data-binding shape: an m-prefixed backing field plus a matching getter. Every concrete binding must keep setting and reading the same value it did before.

MembershipLogoutBinding extends AbstractToolbarBinding. Its setToolbarItem writes this.toolbarItem and then sets dirty bit 0x2. Two other places read that same field into a local: the block that computes the null check, and the later executeBindings pass that takes the counter. The base class is changing its field to mToolbarItem and adding getToolbarItem(), so every reference to toolbarItem here stops compiling. The fix here is a rename of the field reference in those three places, and nothing else. The local variables can keep the name toolbarItem, so the rest of each method stays as it is. The dirty-flag bit and the null-check logic do not change.

One oddity needs a look. In executeBindings the field is assigned into a UseCaseViewModel local, yet the field is declared as SettingsViewModel. That probably means one is a subtype of the other. I am not changing those types.

The same rename has to happen in every other subclass of the reworked bases, or the build breaks. That includes AccountBinding, ErrorBannerBinding, ErrorButtonBinding and ProgressListBinding. A test should bind a view model through setToolbarItem and confirm that getToolbarItem() returns the same object. It should also confirm that executeBindings still reacts to the loading counter.